In the "my books" screen, a book-list response that arrives after the user has switched tabs (my books, bought, collected) is appended to the newly selected tab's list and shown there. That mixes rows from different tabs. Each response should go to the list of the tab that requested it. It should appear only when that tab is the one being viewed.

Right now getBookList picks the target list (listMy, listBuy or listCollect) by reading the fragment's bookType field when the reply lands, then calls adapter.setList on it. bookType holds the currently selected tab, not the tab the request was made for. So a slow page for "0" that returns after a switch to "3" ends up in listBuy. The callback can't tell where the data belongs because the type isn't carried with it.

I'll have FamilyBookView.getBookList take the requested type alongside the list, and have FamilyBookModel pass along the type it was called with. In the fragment, I choose the list by that type. I call setList only when it equals the current bookType, so a late reply fills its own list quietly. BookListFrament implements the same interface and needs the same treatment. The empty-list check afterwards still reads adapter.getList(), so it reflects the visible tab. A test should fire a request for one type, switch tabs, deliver the reply, and check that the rows sit in the original type's list and that the adapter still shows the current tab.